When saving a game from the in-game menu, the "saved" confirmation box appears even when writing the save record fails, for example when the record store is full or an I/O error occurs. The player is told the game was saved when it was not. The store is also left open on any failure. Saving should report whether it worked. The confirmation should appear only when the record was written, and the menu should stay open otherwise. The record store should be closed in every case.

Right now saveState returns void. It opens the "j" record store, builds the byte array, and then either adds the record or calls setRecord(1, ...). It closes the store at the end of each branch. Every exception, including RecordStoreFullException and IOException, is caught and only printed. The caller in GameCanvas cannot tell success from failure, so it always switches state to saveSet. Also, if anything throws after openRecordStore, closeRecordStore is never reached and the store stays open.

I'll make saveState return boolean. It returns true right after the write and out.close() in the try, and false after the catch blocks. I'll hoist the RecordStore variable out of the try so a finally block can close it when it is non-null, swallowing any RecordStoreException from the close. That removes the duplicated close from the two branches. A finally is better than adding a close to each catch, because it covers every exit path with one piece of code. Keeping the exceptions inside saveState avoids changing its contract into one that throws, which would push handling onto callers. In GameCanvas, the assignment state = saveSet moves under the boolean. On failure the menu stays as it is.

Edge cases: openRecordStore itself throwing leaves store null, so the finally does nothing. A failed close after a successful write still returns true, which seems right because the data was written. Tests should check that a full store yields false with no saveSet state, that a normal save yields true, and that the store is closed in both cases.